The hexadecimal template method FTLUtilDecNberToHexaString accepts an optional second argument that zero-pads the digits. That extra mode is wanted gone, so the method has a single documented behaviour: one number in, "0x" plus its hex digits out, e.g. 42 gives "0x2a".

Today the method reads the first argument, trims it, parses it with Long.decode and converts it with Long.toHexString. When more than one argument is present, it also parses the second with Integer.parseInt and prepends zeros until the digits reach that width. That branch adds its own failure case, because a non-numeric width throws from parseInt. It also makes the contract wider than the class comment needs. I am dropping the branch and returning "0x" plus the hex string directly. I am not keeping a cleaned-up padding helper, because the goal is one behaviour, not a tidier form of two.

After this, any extra argument is silently ignored rather than rejected. Templates that currently pass a width probably exist somewhere and still need a look, since their output would lose its leading zeros. The empty-argument TemplateModelException stays as it is. Negative inputs still come out as Long.toHexString's two's-complement digits. A test should pin down that 42 gives "0x2a", that decimal and "0x"-prefixed inputs both decode, and that a call with a second argument gives the unpadded result.